The shared view model's dialog helpers, showRetryDialog-style retry posting and showSimpleDialog, build their DialogUseCase with argument names that no longer match its parameters, so the code fails to compile. These dialogs need to post again with their current behaviour unchanged.

CommonViewModel builds DialogUseCase with the named arguments titlId and response. The constructor probably now calls these titleId and func, so both call sites fail to resolve. I will rename the arguments to match instead of switching to positional arguments. Named arguments keep each value bound to the right parameter if the order ever shifts, and titleId and msgId are both Ints, so a swap between them would go unnoticed.

Behaviour should stay the same. The retry dialog still posts a titleId of 0, the caller's msgId and hasDefaultBtn, a delayTime defaulting to 10000 ms, and the result callback. The simple dialog still posts hasDefaultBtn true, delay 0 and a no-op callback. The liveness view model is also moving its stage and step states to INSTANCE references. Any other DialogUseCase call sites still need a look. A test should check that each posted DialogUseCase carries these exact fields and that the retry callback passed in is the one invoked.